The chest locator's sound calls are cluttered with redundant casts. Every bell sound, whether played at the entity on the server or locally on the client, passes its volume and pitch as `(float) 1` and `(float) 2`, even though these are plain whole-number literals. The same pattern shows up in the other chest locator procedures and in the GUI tick procedures. I'd like these calls reduced to the bare literals so the code is easier to read and review. Sound behaviour must stay exactly as it is now: the same sound, the same source category, volume 1 and pitch 2.

In this procedure the bell sound is played in three places. Each sits behind the same `world instanceof Level _level` check. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, a `BlockPos` at the entity's coordinates, the `block.note_block.bell` event and `SoundSource.PLAYERS`. Otherwise it calls `m_7785_` with the entity's coordinates and a trailing `false`. In all six calls the last numeric arguments are written as `(float) 1, (float) 2`. The casts have no effect. An int literal passed where the method takes a float widens implicitly to the same value, so `1` and `(float) 1` give 1.0f. The casts are probably left over from a template that always casts numeric arguments.

I'm dropping the casts rather than writing `1f, 2f`. It is the shorter form, and the bare literals already resolve to the float parameters, as long as these methods have no int overload that overload resolution would pick instead. I believe that holds, but I'll confirm it when compiling. The same cleanup applies to the sibling chest locator procedures, which also have a `(int) 120` cooldown cast and `(int) 1` damage casts that can go, and to the GUI tick procedures. There is one edge case. In the put-symbol procedure a pitch is `(float) 1.059463`. That cast is not redundant, because a double literal does not narrow to float implicitly, so it has to stay. Only the volume next to it loses its cast.

Behaviour does not change. The surrounding logic is untouched, including the `ChestLocatorUnbreakable` check and the per-chest flag handling. The real check is that everything still compiles. A test, or a manual run, should confirm that using the locator still plays the bell at the player with volume 1 and pitch 2 on both the server and client paths.